On the service-time selection screen, picking dates a second time does not fully replace the first pick. The time popup keeps offering the old dates, and the hours set for them still count towards the total. Also, a pick that falls outside the allowed range (the toast says only today through 30 days ahead) still enables the confirm button and wipes the earlier state. A new in-range pick should replace the earlier dates, ranges, hours and popup completely. An out-of-range pick should leave everything as it was.

Right now the date dialog's callback resets the screen as soon as the selection is non-empty, before checking the dates. It makes no_data_view visible, enables btn_confirm and recolours it, creates a new mListMap, clears myListAdapter when the list has headers, and assigns ListDate. Only after that does the loop over the dates set isNow. So a rejected pick has already enabled confirm and thrown away the old list. The reset also never touches mListMapCount or timePopupWindow, so the popup built for the first dates gets reused and the stale per-date hours stay in the totals.

I'll move the whole reset inside the isNow branch, together with the ListDate assignment. I'll also give mListMapCount a new map and null out timePopupWindow, so the popup is rebuilt for the new dates. A rejected pick then leaves the screen untouched, and an empty selection already does nothing. Tests should check two things. First, after an out-of-range pick, confirm stays disabled and clicking it shows "请选择服务日期". Second, after picking two dates, setting times, and then picking two later dates, the result's serviceDateStr lists only the new dates, and totalHour counts only their hours.